When several requesters share one deduplicated download, one requester cancelling stops every requester after it in the list from receiving its copy of the completed file. Cancelling one request should skip only that request. Access to the shared requester list should also be safe from other threads, so requesters added or removed concurrently do not cause errors or lost entries.

In the completion path, a task on mFileSystemExecutor loops over a snapshot from listeners() and copies the shared temp file to each destination. When it meets a cancelled DeduplicatedFileDownload it returns from the whole task. So every listener after it gets no copy. It also skips the code after the loop, which clears mListenerDownloads and deletes the shared temp file, so the file is left behind. Changing that return to continue skips only the cancelled entry and lets the loop and the cleanup finish.

The list is also touched from several threads. Copy and clear run on the executor, the failure path clears on its own thread, and requesters are probably added elsewhere. I'll synchronize on mListenerDownloads around the snapshot copy in listeners() and around both clear() calls. This keeps the existing snapshot-then-iterate pattern and avoids moving to a concurrent collection, which would also need the add sites looked at. Whatever code adds to mListenerDownloads still needs checking, to confirm it locks on the same object. A test should cancel a middle listener and assert that the later listeners still get their files and that the temp file is deleted.